The comment list shows nonsense: a comment's card gets a nickname, level, signature, city and school where the author, text, images, voice and date belong. Each comment should show its own author name and avatar, images, voice clip and length, text and quoted text, comment id, like ("ding") count and date, so that the list reads like the other feeds.

Right now CommentListHandler builds each BlogItem from profile-style getters: user id, nickname, level, avatar URL, signature, city, province, school, getTime() twice, title, content and count. The comment says getTime() fills both time fields. BlogItem's sixteen arguments are positional, and the other handlers are being aligned to one order. That order is blog id, user id, pid or type, user name, user head, small image, big image, voice URL, text, preText, comment id, an empty slot, forward count, comment count, voice time and date. Most of the values here land in slots that mean something else, so the list renders the wrong data.

I'll pass, in that order: getBlogId, getUserId, the type as a string, user name, head, small and big images, voice URL, text, preText, comment id as a string, an empty slot, getDingCount in the forward-count slot, another empty slot, voice time and date. Writing a fresh mapping is better than reordering the old one, because the old one read mostly profile fields. I'll keep the comment about empty strings and drop the getTime() note. I still need to check whether getBlogId, getUserId, getDingCount and getVoiceTime already return strings, since they go in without String.valueOf.

A test should feed in one UserInfo with distinct values and check that each one comes out in the BlogItem slot the list adapter reads.